The banner carousel in the feed keeps auto-flipping even after its row scrolls off screen or is recycled. The five-second timer keeps running in the background, wasting work and possibly touching a detached ViewPager. The auto-flip should run only while the banner row is actually visible, and resume when it comes back.

Right now BannersViewHolder sets up its ViewPager and attaches bannerPagerAdapter, and the holder keeps a Subscription field for the flip timer. Nothing ties the timer to whether the row's view is on screen, so a RecyclerView row that detaches can still have an interval firing BannerFlipAction every 5000 ms. Where that timer is started or stopped elsewhere in the holder still needs a look, so I don't double-start it.

I'll register an OnAttachStateChangeListener on the item view right after setting the adapter. On attach, I start Observable.interval(5000L, TimeUnit.MILLISECONDS) through RxUtils.applySchedulers and RxUtils.subscribe with a BannerFlipAction, but only if the current subscription is null or already unsubscribed, so repeated attaches never stack timers. On detach, I unsubscribe if a subscription exists. I prefer this to hooking adapter-level recycle callbacks because attach and detach track visibility directly. A test should check that the flip stops after detach, restarts after reattach, and never runs twice at once.